In the sequence ribbon, the phi and psi angle fields apply their value whenever they lose focus. That includes switching to another window or having a dialog pop up, which changes the structure unexpectedly. Values should apply only on Enter or when focus moves to another component within the window.

Today phiIn and psiIn each have a FocusAdapter whose focusLost calls adjustPhi or adjustPsi on the event source without any condition. The existing comment says phi applies on Enter and on focus loss, and the same holds for psi. The trouble is that Swing also fires focusLost when focus leaves temporarily, for example when the user alt-tabs to another application or a dialog or popup takes focus. The half-typed angle then gets applied in the middle of an unrelated action, and it can be applied again when the user comes back and leaves the field properly.

FocusEvent.isTemporary() separates those temporary losses from a permanent move to another component. The smallest fix is to guard both listeners with it. The Enter path is a separate listener, so it should stay as it is. I'm not adding an InputVerifier or a commit-on-action-only mode, because that would drop the click-away behaviour users already rely on. I'll also update the comment to say that a temporary loss applies nothing. A test should check three things: a permanent focus loss still adjusts phi and psi, a temporary loss leaves the angles unchanged, and a later permanent loss after focus returns still applies the typed value.